Running the street-height fitting a second time on a layer that already has a bridge can lose that bridge. A road stacked well above another at a crossing, here 10 m up, should keep its height on every run, so repeated fitting gives the same result.

In GraphAlgorithms.nearNodes the bounding box for the octree query is set up wrongly. The lines meant to widen x and z by the threshold and open y to ±Float.MAX_VALUE write to bbI, not bbSN. The box actually passed to getPotentialIntersection, bbSN, is then grown by the threshold in all three axes, y included. After the first fit, the two crossing nodes sit 10 m apart in height, which is probably more than the threshold, so the second run does not find the partner node. The crossing is probably no longer seen, and the bridge height is lost.

The fix is to apply the intended extents to bbSN: threshold in x and z, and unbounded in y. That makes the search horizontal, as the bbI lines clearly meant, and it drops the loop that also widened y. I leave bbI alone here, but whether anything else reads it still needs a look. The new test builds two crossing streets with the upper one on layer 2 and calls fitStreetHeights twice. It checks that "0 10.00 0" is still there and that the ground node at "0 0.00 0" also stays.